The TV archive screen's activity does not read as ordinary Android code. Its imports and calls use short, unclear names such as `q_2`, `b_2`, `R_2`, `h_2.d`, `tab.i` and `root_2`. These do not match the public AndroidX, Material Components or app resource APIs it relies on, so the file is hard to follow and does not line up with the libraries it builds against. The activity should refer to those libraries and the app's resources by their real names. Its behaviour must stay the same: date tabs, focus colouring, tab backgrounds, the initially chosen date and back handling.

The activity inflates its binding and sets the content view. It picks a logo by night mode and optionally applies the custom background. It wires back handling: one branch goes through `OnBackInvokedDispatcher`, and the other registers a callback on `onBackPressedDispatcher` that calls `onBackKeyPressed()`. Once the archive data arrives, it builds the date tabs by attaching a mediator between `tabLayout` and `viewpager`. Each tab gets its label from `TABS[position]`, the tag "tabb", focusability, and an `OnFocusChangeListenerTabs` that remembers its position. A tab-selected listener stores `currentlySelectedTabIndex` and swaps between `selector_tab_catchup_2` and `selector_tab_catchup`. The pager then moves to `positionToChoose - 1`, and that tab's view requests focus. The focus listener tints the tab label white on focus and back to the theme colour on blur.

The trouble is that nearly every external reference goes through unclear identifiers. Examples are `q_2(true)`, `.h(...)`, `b_2(...) { }.a()`, `tab.n`, `tab.g()`, `TabLayout.c_2`/`f_2`/`g_2`, `viewpager.g`/`.j`, `tabLayout.z`, `j3.a_2`, `h_2.d`, `J2.a_2.i`, `R_2` and `binding?.root_2`. Nobody can check them against library documentation. I map each one to the API its usage implies:
- `OnBackPressedCallback` and `addCallback`
- `TabLayoutMediator` with `attach()`
- `Tab.setText`, `Tab.view` and `Tab.position`
- `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `TabLayout.TabView`
- `addOnTabSelectedListener` and `getTabAt`
- `registerOnPageChangeCallback` and `setCurrentItem`
- `ResourcesCompat.getColor`
- the app's `R` class and `binding.root`
- `R.attr.text_color` for the theme-colour lookup

I considered keeping the odd names alive through import aliases or typealiases, which would keep the change smaller. I reject that, because it leaves the unclear vocabulary in place and every reader still has to decode it. Renaming in place against the real APIs keeps the logic line for line, so the review is only about whether each mapping is right. No control flow changes. The null checks, the empty page callback and the silent catch blocks all stay as they are.

A few spots need care.
- The focus listener casts the tab view's child at index 1 to a text view type. I am writing it as Material's `MaterialTextView`, but I still need to confirm what class the tab label really is. A wrong cast is swallowed by the catch, so the colour change would silently stop working.
- The `if (tab.view != null)` check reads a non-null property on the real `Tab`, which may draw a warning. I keep it anyway to avoid changing behaviour.
- The theme attribute passed to `Common.getColorAccordingToTheme` has to be the text-colour attribute the rest of the app uses. I should check it against that helper's other callers.

This is not isolated. The same unclear names appear elsewhere, for example in `MyAccountActivity` (permission contracts, `lifecycleScope`), in `ProfileFragment` (the `Fragment` base class, `ResourcesCompat`, `R`) and in the left-side categories adapter (`RecyclerView.Adapter` base, `LifecycleCoroutineScope`, coroutine builders). Those files need the same treatment in step, otherwise a shared `R` or `ResourcesCompat` reference would resolve one way here and another way there. I still need to look for any remaining users of the old names across the project.

A check should pin down the following:
- The activity compiles against the public libraries.
- Each tab shows its date text and carries the "tabb" tag.
- Tab views are focusable.
- Selecting and unselecting a tab toggles the two selector backgrounds.
- The pager opens on `positionToChoose - 1` with that tab focused.
- Focusing a tab turns its label white, and blurring it restores the theme colour.
- The back key still reaches `onBackKeyPressed()` through both registration branches.